The static initializer of the Res resource bundle class resolves its own class by string name with Class.forName, twice, and caches the result in a mutable static field. A helper exists only to turn the checked exception into an Error. This is noisy and hard to follow for something that only needs the bundle's name and class loader. The setup should read plainly and load the same bundle, oracle.jbo.dt.util.Res, with that class's loader. The Japanese variant has the same pattern and needs the same cleanup.

Today the static block reads resClass and, if it is null, calls classForName("oracle.jbo.dt.util.Res") and stores the result. It takes the name from that class, then repeats the same null check before fetching the class loader. Then it passes both to BundleLoader.getBundle. Both lookups resolve to the class being initialized. So the cache field, the duplicated block and the classForName wrapper that throws NoClassDefFoundError add nothing. A class literal resolves the same class at compile time and has no checked exception, so I use Res.class.getName() and Res.class.getClassLoader() directly. I then drop resClass and classForName. Keeping a cached Class field or wrapping Class.forName once is what the existing code suggests, but either one still keeps a string lookup that a literal makes unneeded.

Res_ja gets the same edit, and it uses Res.class too, not its own class. Its comment says it loads under the base name oracle.jbo.dt.util.Res, not Res_ja, so the behaviour has to stay as it is. classForName is package-private, so I still need to check that nothing else in the package calls it. A test should check that getInstance() on both classes returns a non-null bundle resolved under the Res base name.